The view binding classes, WebViewFragmentBinding among them, depend on opaquely named helpers: an interface a_2 with a root accessor called b(), and a lookup c0_2.i. These names say nothing about what they do, and they tie the bindings to odd internal packages. The bindings should work against the standard AndroidX view binding API instead, so they are readable and match what Android developers expect.

At present WebViewFragmentBinding implements s1.a_2 and exposes its CoordinatorLayout root through an override named b(). In bind it fetches loader, root_layout and webView through ea.c0_2.i(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error names the first view that is missing. The intent is clearly the standard ViewBinding contract with ViewBindings.findChildViewById. I will use those directly rather than keep the odd aliases, which only hide the meaning. I keep the lookup order, the null checks and the cast to RelativeLayout and WebView exactly as they are, and I still bind the loader include through ProgressBarLayoutBinding.bind.

The rename from b() to getRoot() is the risky part. Every other implementer of a_2 and b() has to move too, so the other binding classes such as SelectedCategoryBinding, ServiceCardMpBinding and ItemPaymentSmallTotalBinding change together. The fragments that use them probably need a look as well. A test should inflate the layout, check that getRoot() returns the CoordinatorLayout, and check that removing webView still produces a missing-view error naming it.